The request classes and listeners that talk to the volley layer use the type k_2, with nested types b_2 and a_2, for responses and their callbacks. These names say nothing, so signatures are hard to read and hard to use correctly. The volley response type and its success and error listener types should carry descriptive names.

NewsRequest's constructor takes a k_2.b_2<NEWS> for the success callback and a k_2.a_2 for the error callback, then passes both to RawJsonPostRequest. Nothing in the signature says which one is which, apart from the parameter names. The same pattern repeats in BottomViewRequest, AdDetailRequest, PubListRequest, WeatherRequest, MoreAppsRequest and HomeNewsRequest. It also appears in classes that implement the listeners directly, such as WidgetDataFetchJobService and PublicationsManager, whose onResponse takes a k_2. I'm renaming the type to VolleyResponse, with nested ResponseListener and ErrorListener, rather than wrapping it in an adapter. A wrapper would leave the unclear names at the real call sites.

Behavior should not change. Apart from the PublicationsManager error accessor, only imports, implemented interface names and parameter types move, and the calls to super stay the same. Every user must be updated in the same step, or the build breaks. That includes the request classes, the listener implementations, the onResponse overrides, and probably the RawJsonPostRequest base constructor, which still needs a look. While I'm in PublicationsManager, its onErrorResponse reaches the request URL through error.a().g. I'll rewrite that through error.getNetworkResponse().request so the code reads plainly, assuming VolleyError exposes those names. A full compile is the main check. A test could also confirm that a NewsRequest still delivers a parsed NEWS to its listener and sends errors to the error listener.